The edge swipe that closes the subject list screen needs a fixed 240-pixel drag. That distance is in raw pixels, not density-independent, so the gesture feels different from device to device. The edge zone already scales with density. The swipe distance should scale too, so closing feels the same on any screen.

In loadDimens, edgeWidth is set from dimen_20dp. The next line reads dimen_80dp and throws the value away. So swipeThreshold stays at its pixel default of 240, and the comment names only the edgeWidth replacement. On low-density screens 240 px is a very long drag. On high-density screens it is a short one. The fix is to assign that dimen_80dp lookup to swipeThreshold, the same way edgeWidth is handled. I'll leave the pixel defaults as a fallback for anything that runs before loadDimens, and update the comment so it names both replacements.

SubjectActivity has the same pattern in readDimens, where a discarded drawerWidth value should feed swipeMinDistance, so I'm fixing that alongside. A test should check that a rightward edge swipe closes the screen only once dx passes 80dp in pixels for the test density. It should also check that dx must be larger than dy.